The device linking command handler no longer matches its parameterized command base class, which now names its decoding hook `decodeParams`, so the handler no longer compiles. Its command key should also be readable from Java as a plain static field, like the keys of other handlers, conditions and pages.

Today `DeviceLinkingCommand` overrides `decodeParameters` to turn the command's JSON into `DeviceLinkingCommandData` through `JsonEncodable.fromJsonElement`. The onboarding page being touched alongside it uses `decodeParams`, and `ParameterizedCommandHandler` probably exposes the hook under that name now, so the old override no longer overrides anything. I rename the override and keep its body as it is. I do not add a bridging method under the old name, because that would leave two decoding entry points in the handler. `run` stays the same.

`COMMAND_KEY` sits in the companion, so Java code can only reach it through `Companion.getCOMMAND_KEY()`. Marking it `@JvmField` makes it a static field on the class, matching the `KEY` and `FEATURE_KEY` constants elsewhere. Any Java caller that uses the getter form probably needs updating, so that still needs a look. A test should check that JSON parameters decode through the base class into the same data as before, and that the key still reads "Pelvalia.DeviceLinking".